LevelPickups exposes the same things under two names: duplicate fields for the level screen and the asset factory, and wrapper methods that only forward to the real spawn-point and pickup-action methods. The class should expose each member once, so callers use one consistent name and readers are not misled.

Right now LevelPickups keeps `screen` and `resources` as copies of `game` and `assets`, and the constructor sets both. `targetPosition` just returns `findSpawnPoint`, and `createBonusTask` just returns `createPickupAction`. These exist only so that LevelScreen can call them under its own names. I want to drop `resources`, `targetPosition` and `createBonusTask`, and point LevelScreen at the real names. `screen` stays for now, and its comment has to be updated so it no longer mentions assets. I am not adding new wrappers. Callers will use the canonical methods directly. This matches the cleanup in ActorFactory, ObjectLauncher, GameWorld and WorldLayout.

Other code has to change too. LevelScreen's pickup flow should call `findSpawnPoint` and `createPickupAction`. Where it reads `factory.resources.actorActions`, it should use `factory.assets.spriteFactory` instead, because ActorFactory's `actorActions` alias is going away as well. I still need to search the project for any other users of the removed names. The behaviour should not change. A test should check that an unknown name still resolves to the left bar, and that a known pickup still yields a runnable action.